In NVT line mode, characters typed at the terminal never appear on screen, because the host does not echo them. The user is typing blind until the host answers. The terminal should show what it sends while connected in NVT mode.

Separately, a dialog that listens for screen updates can subscribe through the client but has no way to unsubscribe. A closed Field Inspector therefore keeps receiving screen updates.

Right now the send path for NVT text encodes the text as ISO-8859-1. Under TN3270E it sends a DT_NVT record; otherwise it writes the raw bytes with 0xFF doubled. Nothing is fed back into the local display, so in line mode the typed text only shows up if the host repeats it. I'll run the same bytes through onNvt after sending, with the final argument false, and only when the state is CONNECTED_NVT, so 3270-mode sessions are unaffected. Echoing locally before the send would also work, but displaying after the write keeps the order of what the user sees consistent with what the host actually received.

For listeners, addScreenUpdateListener registers with both screenListeners and the processor. The remove method has to undo both registrations, or stale callbacks remain.

The test should type "hello", check that row 1 starts with "hello", then press Enter and still get the host's "You typed: hello" reply.